The ultra battery-saving screen no longer matches the rest of the app. It still looks up its views through the old shared id holder and reads remaining time from a repository property that the other battery screens no longer use. When the run finishes, it sets MainActivity fields directly, so it ends in a different state from normal mode. The ultra screen should use the same view ids, battery data source and end-of-run behaviour as the normal-mode screen: the tabs come back and the battery features title is shown. Otherwise the two modes drift apart.

Today `BatteryProcessUltraFragment` looks up every view through `ViewIds`: `rv_actions`, `remaining`, `animation_view`, `percents`, `battery_cons` and `process_success_image`. It watches `BatteryHub.repository.remainingTime` to fill the remaining-time text. It runs a 0..300 frame loop that drives the Lottie animation and the percent label, and it calls `adapter?.advance()` every 75 frames. After that it sets brightness, turns off Bluetooth and sync, refreshes `BatteryReceiver.instance`, swaps the list for the success views, waits 2000 ms and shows an interstitial. Finally it assigns `MainActivity.showBackArrow` and `MainActivity.titleRes`.

The problem is that this screen follows conventions the rest of the code is moving away from. `ViewIds` is being dropped from `BatterySaverFragment` and `FilesFragment` in favour of `R.id`, so keeping it here would probably leave this fragment as its only user. `BatteryProcessNormalFragment` reads `BatteryHub.getRepository().levelData` and ends with `MainActivity.setTabsVisible(true)` and `MainActivity.setFeatureState(R.string.battery_features_title)`. The two MainActivity fields written here do not follow that path, so the ultra run likely leaves tab visibility and the title out of step with a normal run.

I will copy the normal-mode fragment's approach rather than keep writing fields on MainActivity. `FilesFragment` is also moving from `setMenuEnabled` to `setTabsVisible`, which makes the setter the shared way to control the tabs. Each `ViewIds.x` becomes `R.id.x` with the same names, so the lookups still resolve against this fragment's layout. I still need to confirm the layout defines all six ids.

One point needs care. The observer is typed `Observer<BatteryInfoModel>` and reads `hours` and `minutes`. I need to confirm that `levelData` carries that type. Normal mode reads `it.hours` and `it.minutes` from it, which suggests it does. The observer stays bound to `this`, as its comment says. The frame loop, the 75-frame advance step, the brightness value of 20 and the 2000 ms pause stay exactly as they are. The cast of `requireActivity()` to `MainActivity` also stays. Unlike normal mode, this fragment does not hide the tabs at the start of its run, and I am not changing that here. Other callers of `BatteryHub.repository` or `remainingTime` elsewhere probably need the same update, and I need to check for them.

A test should check three things. After the ultra run completes, the tabs are visible and the feature state shows `battery_features_title`. The remaining-time label updates when `levelData` emits, using the "h" and "m" format. The success image and consumption layout become visible while the action list is hidden.